The device list screen crashes when an MQTT reply has ErrorCode 0 (or no ErrorCode at all) but no "Data" array. A reply like that should be treated like a failed reply: the rates already shown stay in place and nothing throws.

Right now the handler reads ErrorCode with optInt, which gives 0 when the field is missing. When the code is 0 it clears deviceList, then fetches "Data" with optJSONArray and loops up to dataArray.length(). optJSONArray returns null when Data is missing or is not an array. In that case the list is already empty and the loop dereferences null. The user loses the displayed rates and the handler throws.

I'll fetch Data before the branch and require both ret == 0 and a non-null array. That way a reply without Data goes down the same path as a nonzero ErrorCode, and the previous list stays in the adapter. That matches the existing comment about clearing only on success. I could put a null check after the clear, but then the list would still be wiped. An empty array still clears the list, as it does today. NodeDeviceActivity, BroadFragment1 and ClientListActivity follow the same pattern, so they get the same guard. A test should feed a reply with ErrorCode 0 and no Data, and one with Data as a non-array. It should assert there is no exception and the list is unchanged.